The 成员审核 (membership audit) screen shows 暂无数据 over the application list even when applications exist, because the page starts on its empty state and only leaves it if the caller hides it. Wanted: the list shows, with no 暂无数据, when there are applications, and 暂无数据 shows only when there are none. The empty state should be reported, not assumed.

In PageLayout's builder, the page starts out on showEmpty(), which its own comment explains: it stays there until the caller hides it or reports an error. Any screen that forgets to hide the empty view after its data loads keeps 暂无数据 on top of real content. I probably see this on MembershipAuditActivity, where three_day_list fills but the empty page stays up. I could add a hide() call in each screen that uses PageLayout, but that fixes one caller at a time, and the next one would repeat the mistake. It is better to make the default the content itself: the builder calls hide(), and callers report an empty result or an error when they have one. The cost is that a screen that never reported empty before shows a blank list for empty data. So I still need to check that each user of PageLayout, MembershipAuditActivity above all, calls showEmpty when its list comes back empty.

The test in HomeJobsTest pins down both sides. First, it opens 成员审核 before any application exists and waits for empty_body to be shown, with three_day_list not shown. Then, after joinedAndApproved, it opens the screen again. The last row reads 已同意, the list is shown, and any 暂无数据 view found in the decor view is either absent or not shown.